Tapping a banner in the subscribe-all banner carousel can crash when the tapped view carries no banner data under its id key. Separately, clicks on column banners are tracked with the wrong id, so analytics cannot tell which column was opened. Both should work correctly.

In the click handler's holder_loop_image case, the code casts v.getTag(R.id.holder_loop_image) to LoopVpData and immediately reads data.entity_type, data.entity_id and data.url. If that tag is null, the first dereference throws. When data is null there is nothing sensible to open or track, so I simply break out of the case, which leaves the other cases untouched.

The tracking branch has a separate bug. It chooses the "specialcolumn" path only when entityId is 0 and data.columnID is non-zero, yet it reports String.valueOf(entityId). That always sends "0" instead of the column. Passing data.columnID fixes it. The "url" branch also reports entityId, which is probably 0 there too, but I am leaving that path as it is. A test should cover two things: tapping a view with no tag must not throw, and a column banner (entityId 0, columnID set) must call clickSubscribeAllBanner with the column id and "specialcolumn".